In CustomerRepaymentRecordActivity, the private helper methods have names that say nothing true about what they do. The one named for title-bar setup reads the intent extra, one named for views sets the title, and another named for the title bar loads records. Rename them so each name states its job and onCreate reads as the real sequence of steps.

Today initTitleBarParent reads the "id" extra into contractId, and contractId stays null if the extra is absent. initViews sets the title and parent activity on titleBar. initTitleBarView calls control.getCustomerRepaymentRecordList(contractId). onRefreshStarted also calls that last one, so a reader sees a title-bar method doing the refresh. The names probably came from a template that was copied across activities, and the same mismatch seems to run through sibling activities, which are being renamed at the same time. I rename to readIntentExtras, initTitleBar and loadRepaymentRecords, the same vocabulary the other activities use.

This is a pure rename. The bodies and the call order stay as they are. The extra is still read before super.onCreate and before the adapter is built. The title is still set before the first request. Refresh still reloads the first page for the same contractId. The comments in onCreate already describe the order in behavioral terms, so they need no change. The methods are private, so nothing outside the class refers to them. A test only needs to confirm that the first load and the refresh both still request records with the intent's id, or with null when the extra is missing.